The dispatcher that builds touch delegates currently depends on the Samsung-specific `SeslTouchTargetDelegate` from `androidx.core.view`. That ties us to the Samsung-patched androidx fork. We want to stop depending on that class. The toolbar navigation-button touch expansion and the supplier/consumer touch-delegate path must keep working as they do now. Any code that hands out or receives these delegates should use a touch delegate from our own code or standard androidx, so the build is not pinned to the vendor library.

Right now `DispatchRunnable` constructs a `SeslTouchTargetDelegate` in two places. The first is the toolbar case, which finds the `ImageButton` whose drawable is the toolbar's `navigationIcon`, wraps the payload `ViewGroup`, and widens the hit area to the left in RTL and to the right otherwise. The second is case 3, which builds a delegate for `supplier.first`, runs every consumer in the `LinkedList` in order, and then runs the payload consumer last. Both paths use only the delegate's constructor and whatever consumers do with it. What they need is a delegate attached to a parent view that can hold several child touch regions.

I plan to swap the type for a `CompositeTouchDelegate` in the same `androidx.core.view` package and keep the call sites the same. The constructor takes the parent view, as the old one did, so the structure of both branches stays put. Only the import, the constructor calls and the `Consumer<...>` casts change. Keeping the same package avoids touching imports across callers more than I have to.

The unchecked casts matter. Every consumer that is queued into the `LinkedList`, and every payload consumer, must now be typed against `CompositeTouchDelegate`. A leftover `Consumer<SeslTouchTargetDelegate>` would compile through the erased cast and only fail at runtime with a `ClassCastException`. So I still need to look at every producer of these consumers, and at the new class itself, to confirm it offers the region-adding methods they call. A test should check two things. First, the navigation button's hit area grows on the correct side for both LTR and RTL. Second, in case 3 the list consumers run in order, the payload consumer runs after them, and all of them receive the same delegate instance.